The nutrition list screen and several other screens that use the shared no-data view no longer match the members that the nutrition list view model and the no-data view actually expose. The calls for paging, filter and sort state, and for switching the error view and attaching its retry listener, use names those classes do not provide, so the app does not build. I want every screen to call the current API of these classes, with unchanged behaviour: the same paging guard, filter icon, sort highlighting, error views and retry handling.

Right now the nutrition list activity reads viewModel.hasNextPage and viewModel.hasFilters as properties, sets the order through setSortOrder, and reads sortOrder when it colours the sort titles. In its error branch it calls showServerError or showNoConnectionView on the no-data view and attaches itself with setTryListener. The rest of the project expects different shapes. The details activity already assigns tryListener as a property, and the other screens that render an error state need the same fix. My reading is that the view model exposes hasNextPage() and hasFilters() as functions and setOrder/getOrder for the sort order, and that the no-data view offers setServerErrorView, setNoConnectionView and a tryListener property. I should open both classes to confirm this before I edit anything.

I could add alias members with the old names to the view model and the no-data view so that the callers compile unchanged. That would leave two names for the same thing, and the next change would probably drift again. Fixing the callers keeps a single API. The fix is purely a renaming. The paging condition still requires isLastItemVisible and a further page before increasePageSize and loadNutritions(false) run. onPrepareOptionsMenu still chooses icon_filter or icon_filter_unselected. sortNutritions still invalidates the menu before it reloads. The when over the order still colours exactly one title with the main colour. I'll also update the comment in onActivityResult so it names hasFilters() as a call.

The same no-data view renames reach beyond this file. The payout activity, the rewards fragment, both error branches in the marketplace activity, and the nutrition details activity all need setServerErrorView or setNoConnectionView. The payout, rewards and marketplace screens also need tryListener set as a property. Other view models seem to have moved the same way. The rewards fragment should observe hUnitDetails, rewards and the other data as properties. The payout activity should observe getScreenState. The marketplace detail screens should use the userInput, isEditable, unitDetailsLiveData and userLiveData properties. I'll search the whole project for the old names so that no caller is missed.

The first check is that the project compiles. After that, a test should confirm that scrolling to the end with no next page does not request another page. It should confirm that a result code of 2 reloads from the first page and refreshes the filter icon, and that changing the sort highlights only the chosen title. Finally, the error state should show the server error view when online and the no-connection view when offline, with onTry wired in both cases.